The mailbox message-size command can leave sysdb handles unreleased. When setting or resetting a mailbox's messageSize, any failure partway through (for example, a sysdbException thrown by a get or set) skips the release of the SysdbAccess handles. Handles should always be released, whatever the outcome, so failed commands do not leak sysdb sessions.

In the set path, I open a SysdbAccess on "/sw/apps/Voicemail/mailboxes". I read mailboxFlag and, if it is 1, call relse before returning the announcement-only error. Later I call relse after writing messageSize. Any exception thrown by sd.get or sd.set goes straight to the sysdbException catch, and relse never runs. The reset path works the same way with sd and sd1. It reads the default messageSize from "defaults" via sd1 and copies it into the mailbox through sd. Both relse calls come only after those two steps succeed, so a failure in either one leaks both handles. The code between these hunks may also throw or return, and this approach covers that too.

I'll wrap the work that follows each SysdbAccess construction in try/finally and move the relse calls into the finally blocks. Adding relse to every catch and early return would be easy to get wrong, and the handle variables are scoped inside the outer try anyway. Doing this lets the early announcement-only return drop its explicit relse, because finally now handles it. I keep the try after construction so that a failed constructor never calls relse on a null handle. In the reset path, if sd.relse itself throws, sd1.relse is skipped. That is probably acceptable, but it is worth a look. A test should force get or set to throw and check that relse was still called on every open handle. It should also check that the announcement-only path still releases exactly once.